The food list crashes when an item's review score is missing or isn't a number, because the rating bar parses it directly. Such items should show a zero-star rating instead, so one bad record doesn't break the whole list.

When the adapter binds a FoodBean, it takes getReviewScore() and passes it straight to Float.parseFloat before calling setRating on rt_Bar. A numeric string like "4.5" works. A null score makes parseFloat throw a NullPointerException, and text like "暂无" or an empty string makes it throw a NumberFormatException. Either one escapes the binding code and probably takes the list down, because the data comes from outside and isn't validated.

I'll start f at 0f, wrap the parse in a try, and reset f to 0f in the catch. Catching RuntimeException covers both the null case and the malformed case with one handler, and there is no extra null check to keep in sync. I'll update the comment so it describes the new contract. tv_score still concatenates the raw value with "分", so a null score shows as "null分". That display issue is outside this fix. A test should bind items with "4.5", null, "" and non-numeric text, and check that the rating is 4.5 for the first and 0 for the rest, with no exception.